In DeferredActionRunnable, the ad-gating step reads the preloaded ad slots AdManager.rewardedInterstitialAd and rewardedInterstitialAdSecond into a local typed as t2.PremiumStatus. That type does not match what the slots now hold. The runnable should hold the slots under their real ad type, so the file compiles against the ad manager and the ad gates keep working.

Today cases 1 and the default branch each copy a preloaded slot into a local of type PremiumStatus. The local is only null-checked. If an ad is present, the runnable calls showRewardedAd or showInterstitialAd on the adapter. If not, it closes the waiting dialog and shows a retry toast. The load callback now assigns a Google Mobile Ads RewardedAd straight into both slots, with no cast. So a PremiumStatus local no longer fits those fields, and the odd name gives no hint of what the value really is. The simplest fix is to change the import and the two local declarations to RewardedAd. The branching stays exactly as it is.

I could drop the locals and test the fields directly, but keeping them holds this step to a type fix. I'm leaving the misleading local name premiumStatus alone for the same reason. I still need to check that AdManager declares both fields as RewardedAd. I also need to confirm that the adapter's show methods accept that type. A test should pin down both cases. When a slot is null, the dialog is dismissed and no show method runs. When a slot is filled, the correct show method is called for case 1 and for the default branch.